The game properties screen's setup code uses opaque short names (b0_2, j0_2, o(), s(), m(true), g, d) in place of the standard AndroidX fragment and action bar calls. It is hard to read and maintain. It should read like the other settings screens, and the properties fragment should receive the hosting activity along with the game entry.

Right now onCreate sets the settings_activity layout. It gets a fragment manager through o() and builds a transaction by constructing androidx.fragment.app.a_2 directly. It then calls g to place a GamePropertiesFragment built from mGameEntry into R.id.settings and finishes with d(). After that it fetches the action bar through s() and calls m(true). From the context I read these as getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled, though the names themselves are unclear. SettingsActivity uses exactly that standard sequence, so I'll do the same here with proper FragmentManager, FragmentTransaction and ActionBar imports. This also keeps the null check on the action bar.

The fragment constructor now takes the activity as well as mGameEntry. I still need to add that signature in GamePropertiesFragment and check it doesn't break fragment restoration. The other hosts pass null to super.onCreate for that reason, so I should confirm how this activity handles a recreate. A test should open the screen for a game entry and check three things: the properties fragment appears in R.id.settings, the up arrow is shown, and the title is the game's title.